The loader callbacks and click listeners around SocialMenuConvoActivity call collaborators through single-letter methods such as accountManager.a(), adapter.a(...) and avatarList.a(). Nobody can tell what these calls do without opening each class. That makes the status, conversation and contact loading code hard to follow and risky to change. The calls should read by what they mean, with no change in behaviour.

In StatusLoaderCallbacks, onCreateLoader takes the account id through accountManager.a() to get the PlanDbHelper. When the plan loads, it pushes the plan entries into the adapter with adapter.a(...). It also counts avatars through avatarList.a().size() + 1. The names say nothing, and adapter.a means two different things on the same adapter: the conversation loader uses it for the unsent messages. I'm renaming these at the source to getAccountId, putParticipants and getItems. I prefer that over adding comments at each call site, because the same accessors are used across many classes.

These renames ripple out. ConversationsLoaderCallbacks, ContactsLoaderCallbacks, AddPhotoClickListener and StatusCallback also call accountManager.a(). The conversation adapter's a, contentFragment.b, and taskManager.a need names too, and other callers probably exist that still need a look. The logic must not change. That covers the member-count logging condition, the lastUniqueCount/lastTotalCount comparison, and the +1 on the avatar count. A test should pin down that loaders still receive the right account id and that the participant list and counts stay the same.